The undoable edit actions disagree about the types they work on. Some take a RenderContext or a DocumentHandle, and some call the document's movie a ParentRecord. CellSelection still uses the old DocumentHandle and ParentRecord signatures. It should line up with the shared apply contract so every action can be applied the same way.

CellSelection.apply takes a CanvasDocument and a DocumentHandle. It collects cells through collectCells, which reads sb1.movieSource as a ParentRecord and then reads its metadata as a LayerManager. The constructor also passes a ParentRecord up to KeyedStateMatcher. The sibling actions are moving to one shape: apply(CanvasDocument, Consumer2), with movieSource typed as MovieFrame. Once KeyedStateMatcher's constructor and the abstract apply change, this class no longer fits that contract. The fix is to retype it, not to add an adapter or an overload. An overload would leave two apply paths and would not satisfy the @Override.

The body does not need to change. The null check on ys1 still guards the listener call. The depth handling stays as it is, including the negative code that only collects cells. c1.metadata still yields a LayerManager. I still need to confirm that MovieFrame exposes metadata and getCell, and that Consumer2 has the method this class calls on ys1. I also need to update every caller that builds a CellSelection with a ParentRecord. A test should check that applying with a null listener and with a real listener gives the same cell changes as before.